The home menu click handling compares each entry's title against bare integers and navigates, shares or opens bottom sheets with more bare integers for destinations and strings. Nobody can tell which menu entry or screen a number means. If the resource table is ever regenerated, the numbers can silently point at the wrong string or destination, or at nothing. I want every resource in this handler, and in the other click handlers and screens that do the same, referred to by its symbolic resource name. Every menu entry must keep behaving exactly as it does now.

Today the menu branch of `ClickDispatcher` switches on `layoutId`, which holds the title string resource of the tapped entry. Each arm of the `when` is a raw integer such as 2132017212, and inside each arm `navigate` gets another raw integer for the target, such as 2131361971. The invite-friends arm formats its share text with `fragment.getString(2132018411, ...)` and titles the chooser with 2132018395. The bottom-sheet path puts `fragment.getString(2132017213, args)` under the "aount" key. None of these say what they are, so reviewing or changing a single entry means looking the number up by hand.

There are two problems. Readability is the obvious one. The more serious one is that resource ids are assigned when the resource table is built. Adding or removing a string or a navigation destination can renumber the rest, and a hard-coded literal then quietly matches a different entry or navigates somewhere unexpected. With `R.string.*` and `R.id.*` the compiler keeps the values in step, and a deleted resource becomes a build error rather than a runtime surprise. So I add the `com.jalvitec.etisalatk.R` import and replace each literal with the name that resolves to the same value. Examples are `R.string.msg_my_account` for the account entry, `R.string.msg_share_via` for the chooser title and `R.string.msg_buy_s` for the sheet argument.

I could instead pull the numbers into named constants in this class. That keeps the drift problem, because the constants would still be frozen values. The generated R class is the single source of truth, so I reference it directly. The destination ids come out with names like `R.id.id_00b3_b3`. Those names are unclear and say little about the screen. Renaming the destinations in the navigation resources is a separate job, so I keep the names as they resolve now and don't invent new ones here.

Using R fields as `when` arms is fine in Kotlin because `when` branches are not required to be compile-time constants. That matters if `R` fields are non-final, which happens in library modules. Branches are checked in order, so behaviour only changes if two names resolved to the same value, and distinct string resources do not. Everything around the ids stays as it is. The `isSubscriber` guards, the `typeArg` of 0, the explicit null `parentID`, setting `loggedInState` to false before navigating on sign-out, and the `null` arguments for rate-us all keep their current form. The misspelled "aount" key is also unchanged, because whatever reads it depends on that spelling.

The same pattern exists elsewhere, and those places change together. `ActionHandler` has the calling-rates destinations and the copied and bundle-details strings. `FoodMainActivity` has its icon drawable, the empty-cart message, the nav host lookup, the nav graph inflation and the top-level destination set. `ViewClickDispatcher` has the bundles action, the password validation messages and the playback speed label. In each place the name has to resolve to exactly the value the literal had, so every mapping needs checking against the generated R rather than guessing from the text.

A test should pin the mapping down. Tapping each menu entry should still reach the same destination id, or start the same activity in the case of food, internet services and marketplace. The guarded entries should still do nothing for non-subscribers. The invite share intent should carry the formatted text with the link and use the share-via chooser title. The bundle sheet should receive the formatted buy string under "aount". A simple assertion comparing each R field to its old numeric value in the current build would also catch a wrong substitution.